The book preview job test checks for the book title anywhere in the details screen's view. It should instead confirm that the title actually shows up in a row of the details list. That makes it consistent with the other book details job tests, which get the same fix.

Right now the last wait in BookPreviewJobTest taps openDetails and then waits until BookDetailsFragment's view has some descendant whose text is "The Lighthouse Keeper". That search only reaches views that are already inflated. The details content probably lives in the RecyclerView with id recycler_view, and its rows are created lazily as they scroll into view. So a plain view search can miss a row that hasn't been bound yet, or it can match the title somewhere other than the list.

I'll make the check look up recycler_view and call rowWithText, which scrolls row by row and asks whether any row shows the text. To do that I need to import RecyclerView. Both findViewById and the fragment view can be null, so I compare the result with == true. That way a missing fragment or list just keeps the wait polling instead of throwing.